The record item's toast messages go through a free-standing toast(...) function, while the rest of the project is moving to a single string-based way of showing toasts. The messages for too-short clips, playback errors and recording failures should show through that shared helper, with the same text and the same behaviour as now.

RecordIResourceItem shows three user messages by calling a top-level toast with a string argument. One is in onRecordSuccess2, when recordDuration is below 3. Another is in the playback onError callback. The third is in onRecordFail. The project is standardising on calling toast() as an extension on the message string, and other files are probably being moved to the same form. Keeping the old free function here would keep an import alive that may be retired, so I am switching these three call sites to the string-receiver form. The message text and the state handling around each call stay as they are. The early return resets binding.startTime to 0, onError sets playState to 11 and binding.duration, and onRecordFail calls showState(0).

The main risk is the import. The extension has to resolve to the shared helper and not clash with any leftover import of the old function. That helper also has to post to the main thread, because onError is a callback that may arrive off the UI thread. I still need to check how the extension handles that. A test should pin down that a clip under 3 seconds still shows the toast and does not save the file.